The video player binding only exposes the poster image, the PlayerView and the play button. Code that drives playback also needs the controls container, the gesture overlay, the dim overlay and the thumbnail from the video_player layout. Without typed fields for these, callers have to look the views up by id themselves. The binding should expose them directly.

Right now VideoPlayerBinding keeps rootView, posterImage, playerView and playBtn. playBtn is already resolved in the constructor through ViewBindings.findChildViewById on the FrameLayout root with R.id.playBtn, rather than being passed in. Callers now need four more views: controlsLayout, gestureMask (the GestureMaskView from the video package), overlayView and thumbnailImage. I could add them as constructor parameters. But the PageHeaderBinding constructor comment warns about positional argument order. Following the playBtn pattern keeps the signature unchanged, so existing bind call sites stay as they are. PageHeaderBinding and PickerLayoutBinding are getting the same treatment for their new children.

The catch is that findChildViewById returns null when an id is missing. So the @NonNull annotations hold only if video_player really contains controlsLayout, gestureMask, overlayView and thumbnailImage, with gestureMask actually being a GestureMaskView. That layout still needs a check. A test should inflate the layout, bind it, and confirm that each new field is non-null and has the expected type.